In the pro editor, a compound caption added from the text menu cannot be moved or resized by dragging its box on the preview, unlike a plain caption or a sticker. Its box should follow the finger and its scale corner should enlarge it, with the result visible in the caption's bounding vertices on the timeline. Users expect every caption kind to respond to the same gestures.

MeicamCompoundCaptionClip extends ClipInfo<Object> and holds style, texts, fonts, colours, rotation and translation, but unlike the other caption and sticker clips it does not implement IKeyFrameProcessor. The preview's drag and scale handling probably goes through a clip's key frame processor, so it has nothing to act on for a compound caption and the gesture is lost; I still need to confirm that path. The fix I prefer is to have the clip implement IKeyFrameProcessor<Object> and hand out a KeyFrameProcessor built over itself and the inherited keyFrameMap, rather than adding a compound-caption special case in the preview code. I create it lazily in keyFrameProcessor() and keep it in a transient field, so it is left out of serialization and rebuilt on first use after a copy or restore.

To test it, I want a Robolectric case that adds a compound caption, checks edit mode 5, drags the OperationBox by its middle right and down, and asserts the centre of getCompoundBoundingVertices(0) moves right and down on screen, which is a lower y since the engine's y points up. Dragging the third corner outward must widen it. The ten-step drag helper used in the picture tests moves into DeepEditScreen so both test classes can share it.